The uploading transfer repository is out of step with the other transfer repositories. The downloading, done and trash repositories already publish their lists through the shared list holder, and the downloading one exposes its list through `getTransferList_2` with a non-nullable list type. The uploading repository still declares a nullable list type there and reads and updates its list a different way. It should expose and update its list exactly as its siblings do, so that the module builds cleanly and anything observing upload progress keeps getting updates on delete, pause and per-file state changes.

Today `UploadingTransferRepository` overrides `getTransferList_2` with a return type of `MediatorLiveData<Resource<ArrayList<DocTransfer>?>>` and builds it from `getTransferList().asLiveData()`. `deleteTransferItem`, `pauseUpload` and `updateTransferDoc` read the current list the same way. They mutate it and then assign `getTransferList().value = Resource.Success(list)`. The sibling repositories have moved to calling `transferList.asLiveData()` and `transferList.setValue(...)`, and the downloading one now overrides `getTransferList_2` with a non-nullable list type. That probably means the base `TransferRepository` contract changed: either `getTransferList()` is no longer the overridable entry point, or the holder no longer supports plain `.value` assignment. Either way, the uploading class no longer matches.

The fix is to do what `DownloadingTransferRepository` does. I'll drop the nullable `?` from the override's type and go through the `transferList` field directly, both to read the list and to publish it with `setValue`. I could try to keep a `getTransferList()` accessor alive, but that would keep this class different from the others for no gain. I still need to confirm against the base class that `setValue` has the threading behaviour these callers expect. `updateTransferDoc` may well run from upload callbacks off the main thread.

The `checkLiveData()` early return and the `!!` dereferences are not touched here. Inside `uploadFilesToDocCenter`, the parameter named `transferList` shadows the field, so any field access added there would silently hit the parameter. My edits stay outside that function.

Tests should cover three things:
- Deleting an id removes exactly that item and publishes the shortened list.
- Pausing flips the item's state and republishes the list.
- An update with state 0 still reaches `DoneTransferRepository.addTransferDone`.